The app still records its AppsFlyer analytics events through the SDK's old event-tracking call. That call does not fit the SDK's current API, which expects events to be logged through the newer call. The registration-choice taps for email, Facebook and Google should keep reporting the same event names with the same conditions. The aim is to stay compatible with the newer AppsFlyer SDK.

In this auth-choice screen, each of the three sign-up buttons (email, Facebook, Google) calls AppsFlyerLib.getInstance().trackEvent with the application context, an event name such as "af_email_registration" and null values. That happens only when uiClickable is true, and it comes before onStartLoading, setting authWay and requestSignUp. The newer SDK API logs events with logEvent, which takes the same arguments. So the fix is a rename at each call site. The context, event name, null map, the guard and the order of the calls all stay the same, and no extra behaviour is added.

This fits with the rest of the move. The welcome screen, the Fit-connect result, and the completed-registration events in SignUpActivity get the same rename. The SDK is now started through init plus start with the dev key. I should still grep the project for any trackEvent call that remains, since the build would probably break against the newer SDK. A test would check that tapping each button while uiClickable is true logs exactly one event with the expected name. It should also check that a tap while uiClickable is false logs nothing.